The codec class has small style problems: a local variable in the key-rotation helper has an underscore-prefixed name, and `decompress` copies its decoded output through a `StringBuilder` for no reason. Tidy both up for readability without changing any behaviour.

In `rotateWithKey`, the result of `hashKey(key, sk)` is stored in `_k`. A leading underscore is unusual for a Java local and tends to trip style checks, so I'll rename it to `hk`. It is only used in the subtraction that computes `s`, so the rename stays inside that block and nothing else needs to change.

In `decompress`, an empty `StringBuilder` named `rs` is created before the `try`. Its only use is to receive the single string from `baos.toString("UTF-8")`, which is then read straight back out. Returning `baos.toString("UTF-8")` directly gives exactly the same string and still throws into the same `catch`, so the builder can go. A round-trip test of compress and then decompress on non-ASCII text, plus a null or empty input, should behave exactly as before.